The currency graph destination's helper classes have meaningless numbered names like NavigationGraph1_7_1, so it is hard to tell what each one does. They should be renamed after their roles: the initial pair load, the selection result handling and the event callback.

CurrencyGraphDestination runs a LaunchedEffect keyed on true. Inside it, when viewModel.currentState.fromCountryCode is null, it calls NavigationGraph1_7_1 with the view model and the from/to nav args. It then always calls NavigationGraph1_7_2 with the back stack entry and the view model. It also passes NavigationGraph1_7_3(viewModel) to CurrencyGraphScreen as the event handler. None of these names says what the class does, and the navigation graph's other destinations are being renamed the same way (OnboardingDestination, SelectLanguageDestination, ExchangeConverterDestination).

I'm renaming only, with the constructor parameters, the call order and the null guard left as they are. The new names are CurrencyGraphInitialPairEffect, CurrencyGraphSelectionEffect and CurrencyGraphEventReference. I'm keeping them as separate internal classes and not inlining them as lambdas, so the change stays mechanical and easy to review. Each class declaration gets the same rename. I still need to check for other references, such as tests or other callers. Since behaviour shouldn't change, the existing tests should keep passing. They should confirm that the initial pair loads only once, and that coming back from the currency list keeps the selected pair.